On the per-collar settings screen, the Velno Nix confirmation dialog can be opened, but the user's answer probably never reaches the settings screen, so confirming does nothing. The settings screen should receive the dialog's result and act on it, including after the screen is recreated.

SdtSettingsFragment shows the settings rows for the collar named by CONST_THING_NAME. It already imports ConfirmVelnoNixDialog, but it only implements ItemListener and SettingsItemListener. The dialog probably reports its result by looking up its host, such as the parent or target fragment, and treating it as a listener. Because the fragment is not that listener, the answer is likely dropped or the lookup fails. I will make the fragment implement ConfirmVelnoNixListener alongside its other listener roles. I prefer this to handing the dialog a lambda. A lambda would be lost when the dialog is recreated after a configuration change, while the host interface is looked up again on each recreation.

The fragment body still needs overrides for whatever callbacks the interface declares, and I need to check that the dialog actually resolves its listener from this fragment. A test should check three things. Confirming in the dialog triggers the fragment's action. Cancelling or dismissing leaves the settings unchanged. The result still arrives after the fragment and dialog are recreated, for example on rotation.